The transparency client is out of step with the rest of the generated API clients. Its five GET calls ask the shared client for a typed response in a form the other clients do not use. The status call also builds its map decoder from kotlinx.serialization internals, which are not public API and can change or vanish between library versions. I want this client to follow the same conventions as the authentication, telemetry and users clients, using only public serialization APIs, so it builds cleanly. Callers should keep receiving the same typed results, including the plain status map.

Each method in TransparencyApi builds a RequestConfig, sets an empty body and an empty auth-name list, and then calls `request<Unit, T>(config, body, authNames)`, expecting a typed `HttpResponse<T>` back. Sibling clients call `request(config, body, authNames)` without type arguments and wrap the result themselves with `HttpResponse(response, TypedBodyProvider<T>(typeInfo<T>()))`. That strongly suggests the shared `request` in ApiClient is not generic and returns the raw response. If so, these five calls either fail to compile or depend on an overload I should confirm does not exist. Either way, the file is the odd one out.

The fix is to adopt the sibling pattern in all five methods: the traces list, the single trace, the system status, the stats and the policy. I could add a generic convenience overload to ApiClient so the old call shape keeps working. That would add a second path for the same thing, though, and every other client already wraps explicitly. Matching them keeps one style to read and maintain. I will pass the type argument to `TypedBodyProvider` explicitly, as the UsersApi change does, so the intended body type is visible at each call site. The GET comment also needs rewording, because it explains `Unit` as the body type parameter, which no longer appears. What actually happens is that `EmptyContent` is handed to `request`.

The status endpoint takes the most care. Its body is a bare JSON object, so it decodes into the private wrapper `GetSystemStatusV1TransparencyStatusGetResponse` and is then unwrapped with `map`. The current lambda reads `it.value`. The UsersApi code unwraps with `map { value }`, which implies `map` takes a receiver lambda, so `it` probably does not resolve. I will switch to `map { value }` and check the `map` signature in the infrastructure package to be sure.

The wrapper's companion serializer currently uses `LinkedHashMapSerializer(StringSerializer, ...)`. Both of those come from `kotlinx.serialization.internal`. I will replace them with the public `MapSerializer(String.serializer(), ResponseGetSystemStatusV1TransparencyStatusGetValue.serializer())` and import from `kotlinx.serialization.builtins` instead. The wrapper's doc comment promises that entries keep the order the keys appear in the JSON object. I expect the public map serializer to decode into a linked map and preserve that order, but I need to verify this against the library version in use. If it does not, the comment has to change or the caller-visible order changes silently. The descriptor reuse that makes the wrapper read and write as a plain object stays as it is.

New imports are `TypedBodyProvider` and `typeInfo`, plus the two builtins imports, and the two internal imports go away. Nothing in the public signatures of this class needs to change. The return types already name the concrete models, and the status call still returns the plain map. Other clients are moving their untyped responses from `Any` to `JsonElement`, but this client has no `Any`-typed endpoint, so that part does not apply here.

Tests should exercise each of the five methods against a mock engine with a canned JSON body and assert that `body()` yields the expected model. For the status call, the test should return an object with several keys in a deliberate, non-alphabetical order. It should then assert that the result is a plain map, that the values decode correctly, and that iteration order matches the JSON. That last check pins down both the unwrapping and the ordering promise, which the serializer swap could otherwise quietly break.